The splash and config code in the launcher screen is hard to read and partly misleading. Its screen-size helpers have names that don't match what they return: one called "density" actually returns the screen width in dp. The splash loader carries a stray "2" in its name and builds a display-metrics object it never uses. The HTTP config requests rely on raw types and casts. One comment says something the code doesn't do. I want these cleaned up, in the Privacy screen's request code as well, so the next person can trust the names. Runtime behaviour must stay exactly the same.

The launcher's `requestAdConfig` and `requestDefaultConfig` both store `RxHttp.get(...)` in a variable typed `RxHttp`. They then cast it to `RxHttpNoBodyParam` to reach `asClass`, and cast the result to a raw `ObservableLife` before subscribing a `DefaultObserver<AdConfigModel>`. The raw type means the compiler never checks that the observer matches the stream. Since the downcast to `RxHttpNoBodyParam` already works, `get` probably returns that type anyway, but I still need to confirm it. If so, I can declare the variable as `RxHttpNoBodyParam` and type the observable as `ObservableLife<AdConfigModel>`. Both casts go away, and the subscription becomes type-checked with no runtime difference. `PrivacyActivity` uses the same pattern for its policy request, so I'll fix it the same way to keep things consistent.

The splash loader is called `loadSplashAd2`, and there is no other splash loader competing for the plain name. I'll rename it to `loadSplashAd` and update its single caller in the init `success()` callback. Inside it, a `DisplayMetrics` is filled from `getRealMetrics` and never read; every size comes from `ScreenHelper`. Dropping it, along with its import, removes a misleading hint that real metrics are involved. It doesn't change which numbers reach the ad slot.

The bigger readability problem is in `ScreenHelper`. `getDensity` returns `widthPixels / density`, which is the screen width in dp and not a density. Its result feeds `setExpressViewAcceptedSize` as a width, so anyone reading the call site is misled. `getScaledHeight` simply divides any pixel count by density, so tying it to height is too narrow. I'll rename them to `getScreenWidthDp` and `pxToDp` and fix their doc comments. Their bodies stay the same arithmetic, so the express-view size passed to the SDK is unchanged. I considered keeping the old names and only adding comments, but the wrong name would still sit at every call site. Other callers of these two helpers elsewhere in the project probably exist and need a look; they must move to the new names or the build breaks.

While I'm in the splash code, I'll build the `AdSlot` with one chained builder expression instead of a named `builder` variable. I'll also drop the `m` prefix from the local size variables, which read like fields. The slot still gets the same code ID (trimmed), the same express size, the same image size in pixels, and `TTAdLoadType.LOAD`. The path where splash is disabled still goes straight to `goToMain`.

The comment above the resets of `lastAdShowTime` and `lastLoadTime` claims it "marks an ad as loading". The code actually sets `AdActivity.adsEnabled = true`. I'll reword it to describe what happens, and leave the assignments as they are.

Since nothing should change at runtime, a test should pin down the inputs and outputs that could silently drift. `getScreenWidthDp` should equal width pixels over density for a known metrics setup. `pxToDp` should divide an arbitrary pixel value by density. The splash `AdSlot` should carry the same code ID and accepted sizes as before. Both config requests should still send their `key` parameter: `AdConfig.getAppKey()` in one and the fixed default key in the other. Beyond that, a clean compile with no unchecked warnings at the subscribe calls is the main signal that the typing is right.